The 2015 municipal surcharge check (AddizionaleComunale) has to work against the rate tables and rate bean that now live in the pf2017 package, the same ones the 2016 modules are moving to. It should also read its numeric fields the way the rest of the code does, while keeping the saldo check against 1% of reddito_imponibile and the handling of the agevolata rate exactly as they behave today.

Right now the class reads the declared amount and the declared agevolata rate with F(). On saldo it raises error 1027 when the value exceeds round(reddito_imponibile*0.01)+1. A positive agevolata rate replaces the table rate, and the empty string is skipped. Meanwhile TabellaAddizionali and the 2016 modules are being pointed at pf2017.Aliquote and pf2017.AliquoteBean. So this class needs those imports, plus TabellaAddizionali from pf2016, so it resolves the same rate types. The F() accessor probably should not be relied on for these fields any more, so I read through D() and cast to float.

I keep the float cast rather than comparing full doubles. aliquota is a float, and the saldo comparison has always been made at float precision, so values on the tolerance boundary are judged as before. A test should cover this: a declared value equal to calcolato+1 is not flagged and one unit more is. An agevolata rate of 0 or an empty one leaves the table rate in place, and a positive one replaces it. The acconto/saldo maximum of 2/1 is untouched. The other callers of the old pf2016 AliquoteBean still need a look to be sure none was missed.